KidsAdCallback still extends ContentCallback and overrides onAdDismissed/onAdShown, while the interstitial ad's show and callback API now expects the shared full-screen callback type. The kids screen must keep working: the shown ad is cleared, and the play screen opens after dismissal.

Right now KidsAdCallback extends fullscreen.ContentCallback. Its onAdShown sets InterstitialAdLoader.interstitialAd to null. Its onAdDismissed takes the TailsFragment from the KidsItemClickListener and carries on from there. KidsItemClickListener now shows the ad through InterstitialAdLoader.interstitialAd.c(...) and registers the callback with b(...). The sibling callbacks, CreativeAdCallback, CategoryAdCallback and BasicAdCallback, all move to the common K3.q_2 base. So this class has to extend the same type, or it probably no longer fits what b(...) accepts.

I'll switch the superclass to K3.q_2 and drop the ContentCallback import. The two overrides are renamed and their bodies stay as they are: g() is the "shown" hook and b() is the "dismissed" hook. That mapping matches the other callbacks and the new InterstitialCallback. I could keep ContentCallback and adapt it to the new base, but that leaves a second callback hierarchy for one screen. The method names on q_2 are unclear, so I need to check that g and b really are shown and dismissed. If they are swapped, the play screen would open as soon as the ad appears. A test should pin down two things: after g() the static interstitialAd is null, and only b() opens the play screen.